The callback adapter that serves both the drink-interval picker in BrivaLixFragment and the test-speech hook in TTSSettingsActivity relies on imports and calls with unclear names. It imports `reflect.KProperty` and `internal.Intrinsics`, calls `Intrinsics.f`, and uses the fragment methods `e0()` and `L0()`. These do not line up with the standard Kotlin runtime and AndroidX Fragment APIs the rest of the project is moving to, so the file is hard to read and may stop compiling alongside its sibling classes. It should use the standard APIs and keep its current behaviour exactly.

At present `onClick(int index)` casts `target` to BrivaLixFragment and null-checks it with `Intrinsics.f`. Only when `e0()` is true does it store the index, write the interval through a `PreferenceProperty` delegate on `LanreDorPrefs`, refresh the interval text, reschedule through `DrinkSettings.Companion.getInstance(L0())`, and log "drink_set_interval". `onReady()` casts `target` to TTSSettingsActivity, checks it, speaks the `test_result_tip` string and clears `pendingAction` so the phrase plays only once per registration. The logic is fine. The problem is the vocabulary. `reflect.KProperty` and `internal.Intrinsics` are unclear packages, and `f`, `e0` and `L0` give a reader no idea what they check or return.

The sibling classes UnitSetCallback, ActionClickListener and DailyFragment are being moved onto the same standard names. `e0()` becomes `isAdded()`, `L0()` becomes `requireActivity()`, `Intrinsics.f` becomes `checkNotNullParameter`, and the imports point to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. I am applying the identical mapping here so every callback reads the same way, rather than inventing local helper wrappers that would only hide the old names. Note that `Intrinsics.f` maps to `checkNotNullParameter` in these call sites. Other files map `e` to `checkNotNullExpressionValue`, but this file only uses `f`. The comment that says nothing is saved unless `e0()` is true has to be reworded to name `isAdded()`, otherwise it points at a method that no longer exists.

Edge cases stay as they are. The `isAdded()` guard still protects the case where the dialog callback fires after the fragment has detached, so `requireActivity()` is only reached while the fragment is attached. The minutes-to-milliseconds storage, the order of saving before rescheduling, and the clearing of `pendingAction` after speaking are all untouched. `BrivaLixFragment` itself must really expose `isAdded()` and `requireActivity()` through its Fragment base, and I still need to confirm that.

A test should drive `onClick` with the fragment attached and assert that the stored interval and the scheduler update happen. It should then drive it with the fragment detached and assert that nothing is saved. For `onReady`, it should assert that the phrase is spoken once and `pendingAction` is null afterwards.